When the system recreates the intro screen (ZacFirstActivity), for example after a configuration change or after being killed in the background, its pages come back blank. The title, the description and the image are all gone. Each recreated intro page should show the same text and picture it had before. A regression test should guard this so the intro doesn't silently break again.

Today ZacPageFragment.zacGetInstance writes the title, description and resId straight into plain fields on a new instance. On recreation, the FragmentManager rebuilds each fragment through its no-argument constructor, so those fields start out null and 0. Then zacInitData sets empty text, and a resId of 0 leaves the image empty. The fix is to put the three values into the fragment's arguments Bundle, which the framework saves and gives back to a recreated fragment. The fields are then filled from getArguments() in zacInitData, before the views are set. I prefer this to saving the values in onSaveInstanceState, because arguments are the standard way to pass construction data and cover the first creation and every recreation through one path.

The test in the tabs test class builds ZacFirstActivity with Robolectric and calls recreate(). It takes the first fragment's view and checks that tv_title and tv_des read "极速" and "带你体验飞一般的感觉". It also checks that the ImageView img has a drawable. Teardown runs pause, stop and destroy in a finally block, so a failure doesn't leak the activity into other tests.